The builder for GimKitWorkoutInstantData names the current-stage timing value "elapsed time", but the object stores it as the remaining time in the stage. Anyone who sets it through the builder is told the wrong thing about what the number means. The builder's naming should match the remaining-time field it fills.

The private constructor assigns currentStageRemainedTime from builder.currentStageElapsedTime. The builder's field and setter, setCurrentStageElapsedTime, use "elapsed" wording. The stored value carries no conversion, so whatever the caller passes as "elapsed" is kept and exposed as "remained". The two ideas are opposites: elapsed counts up, remaining counts down. A caller who trusts the setter name would likely pass the wrong quantity.

I could instead rename the instance field to "elapsed", but the field is the meaning the rest of the object presents, so the builder should follow it. I am renaming the builder field and setter to currentStageRemainedTime and setCurrentStageRemainedTime and reading the matching field in the constructor. Behaviour stays the same for the value itself. Because the setter name changes, every caller has to be updated. That includes GimKitWorkoutSession's initial instantData chain, and other call sites still need a look. A test should build an instance with a known remaining time and check that the stored current-stage remaining time equals it.